The wish-list screens and the new-person privilege screens declare their onCreate and back-key overrides as protected. They need to be public so they match the base activity's contract and stay callable from outside the class. Without that, these activities no longer line up with SuningBaseActivity.

Today WishListClassActivity overrides onCreate(Bundle) and onBackKeyPressed() with protected access. onBackKeyPressed sends click event 1391352 and an SPM click under "139" before the default back handling. The sibling activities use the same pattern. The need is probably that SuningBaseActivity's versions of these methods are, or are becoming, public. Java forbids an override from narrowing access, so every subclass still declaring them protected would fail to compile. I still need to check what the base class actually declares.

Widening to public is the least intrusive fix. Bodies, statistics calls and super calls stay exactly as they are. The alternatives are worse: keeping the base methods protected would undo the shared contract, and adding public wrapper methods would only duplicate entry points. The same edit goes into WishListLabelActivity, WishListBrandActivity, both NewPersonPrivilege activities, and probably every other SuningBaseActivity subclass that overrides these methods. I should search the project for the remaining ones. In WishListBrandActivity, a comment still says "selectState" although the field being set is the check status, so I'll correct that wording while I'm there. A compile of the module is the main check. A test could also confirm that the back key still records event 1391352 before the default handling.